The app-update screen still pulls its text colors and button/text styles from two old top-level packages, `theme` and `ui`. The rest of the app has moved these helpers under the `app` namespace, and the old locations are being retired. I want this screen to use the new homes for the title, detail-line and forced-update hint colors and the text styles, so it keeps compiling once the old packages go away. Nothing the user sees should change. The colors, styles and layout of the update dialog should stay exactly as they are.

Right now `AppUpdateContent` imports `theme.ButtonColorsKt` for the text styles (`titleStyle`, `captionStyle`, `bodyStyle`) and `ui.AppColors` for three composable color lookups. Those are `monochromeDarkColor` for the version title, `mutedGrayColor` for the optional size/details line, and `coralColor` for the forced-update hint. Every one of these calls takes the `composer`. This is the only reason the file depends on the two legacy packages. The work is a relocation: `ButtonColorsKt` now lives at `app.theme.ButtonColorsKt`, and the color accessors live in `app.compat.ColorSchemesKt`.

I could leave `ui.AppColors` in place as a thin forwarding shim, but that would only delay deleting the old package. Pointing the call sites straight at `ColorSchemesKt` is the cleaner choice. The method names and signatures should be the same, so each call only needs its receiver class swapped. The `v0.k1.a` argument lists stay untouched, including the flag ints 1572864, 131002 and 131066. I need to confirm that `ColorSchemesKt` really exposes all three functions, each taking a composer and returning the same long color value, because any mismatch would change which overload resolves. The `composer.f0(...)`/`composer.r(false)` group keys in the details and hint branches stay as they are, so recomposition identity shouldn't shift.

Other files probably still import `theme.ButtonColorsKt` or `ui.AppColors`, and they need the same update before the old classes can be removed. A project-wide search should turn them up. For testing, a screenshot or UI test of the update dialog should pin down three things. The title renders in the monochrome dark color. The detail line uses muted gray when `showSize` is set. The forced hint appears in coral only for forced updates.